The game recommendation list item is harder to read than it needs to be. Its download-state callback passes the button state as the magic string "5", which hides which state is meant. The tag loop also keeps a needless local. I want the code clearer with no change to what the item shows or how the button behaves.

In the holder, the tag loop splits gameInfo.getTag() on commas and inflates at most three TextViews. Each one first copies tag[i] into a local named out before calling setText, and that local adds nothing. The bigger problem is the StateCallBack. It calls downloadProgressButton.setState with DownButtonState.valueOfString("5"), so a reader has to look up the enum's string mapping to learn the state, and the lookup runs again on every callback. I'll name the constant directly, DownButtonState.RUNNING. Before I do, I need to confirm that valueOfString("5") really resolves to RUNNING and not to some other constant or a default. If it doesn't, the substitution would change behaviour.

This is the same kind of tidying as elsewhere, where single-use locals are inlined and unused statements are dropped. Nothing else needs to change here. The tag count limit and the layout inflation stay as they are. A test, or a quick check, should confirm that valueOfString("5") equals RUNNING. It should also show that at most three tags still render.